When the Sharingan substitution jutsu is used, it spawns its own substitute entity from a separate utility class instead of the ordinary falling log. The substitute should be the same falling log the other substitution paths use, so the jutsu behaves and looks consistent.

Right now SharinganSubstitutionJutsu keeps a field typed as SubstitutionUtil, and on use it builds a new SubstitutionUtil from the world and player and adds it with world.func_72838_d. The substitution message handler already spawns FallingLogEntity, and it is also dropping its use of SummonFallingLogEntity in favour of the same class. So the falling log is becoming the single substitute entity. The cleanest fix here is to point this item at rensanex.Mathioks.Entity.FallingLogEntity, built with the same (world, player) arguments, and drop the SubstitutionUtil import. I'm not adding a wrapper or a new class.

I'll keep the field name SubstitutionUtil, even though it reads oddly now, so the rest of the item stays as it is. I still need to check whether anything else imports SubstitutionUtil before deciding whether to remove it. A test should hold the item, use it, and check that a FallingLogEntity appears in the player's world.